The config list's group header falls back to the item id when an item has no name, but that decision goes through a helper with an unclear name. No reader can tell what it checks. The check should plainly treat null, empty or whitespace-only names as missing.

In getGroupView the header text is group.getName() when org.apache.a.c.b_2.c accepts it, and String.valueOf(group.getId()) otherwise. The comment says this is a fallback for items with no name, but the helper's name says nothing about what counts as "no name". The Bluetooth settings and paired-device screens are moving their checks of this kind onto the StringUtils methods in commons-lang3. Here I want StringUtils.isNotBlank, so null, empty and whitespace-only names all show the id. That matches the comment's intent and the blank checks the other screens use when they store and sort names. isNotEmpty would let a name of only spaces produce a header that looks empty.

Names with text keep their padding, because nothing is trimmed. I need the StringUtils import, and commons-lang3 probably has to be a project dependency, which still needs a look. A test should check the header for a null name, an empty name and a whitespace-only name (each should show the id) and for a normal name (shown unchanged).